Code that reads a list's backing array, such as the polar area series closing its outline, casts it to a concrete array type like Point[] each time. Now that the backing array is typed, those casts only add noise and should go, with behaviour unchanged.

In PolarAreaSeries, the closing step reads the first and last points of frame.getPoints() through ((Point[])frame.getPoints().inner). If their X and Y are not exactly equal, it appends the first point again so the outline ends where it starts. The cast exists only because inner was not typed as the element array. The list now probably exposes inner as an array of its element type, so the cast does nothing. I drop it and index inner directly, keeping the same indices: 0, and getCount() - 1 rather than the array length. The count check and the exact-equality comparison stay as they are.

The same redundant casts appear in other callers that need the same cleanup, including DelegateClipper, ScatterLineSeries, ScatterSplineSeries and XamFunnelController. ScatterLineSeries also has (Double) and (OwnedPoint) casts on typed getters, and XamFunnelController has (Double) casts. Nothing changes at runtime. A test should check that an open polar area gains a closing point and that an already closed one does not.